The inheritance-code dialog views are hard to read and maintain because their local names are misspelled or misleading. "tittle" appears throughout, the close-icon size is held in a capitalised, garbled variable, and the finish button's width sits in a variable called "WidthHeight" next to one called just "Height". The API-level check for selectable text uses a bare number. The goal is clear, conventionally cased names and a named SDK constant, applied the same way across these views. On-screen behaviour, sizes and any externally visible identifiers must stay exactly as they are.

In InheriCodeDisplayView, the constructor builds a fixed dialog. A close row is a RelativeLayout whose height is the close-icon size plus two text sizes. The close button is square and pinned to the right, and a title is centred in the same row. Below them come the explanation, the code text and a finish button. The close-icon size lives in `CloseButtonWichHeight`. The title view and its params are `tittle` and `tittleLp`. The finish button's dimensions are `WidthHeight` and `Height`, even though the first is a width taken from `BUTTON4_WIDTH` and the second a height from `BUTTON4_HEIGHT`. The long-press copy branch compares `Build.VERSION.SDK_INT >= 11`.

None of this is a functional bug. The cost is readability. `WidthHeight` suggests a square size while the code passes it as a width, and `Height` shadows nothing but says nothing either. Capitalised locals break Java convention and read like type names. The literal 11 makes a reader look up which release `setTextIsSelectable` arrived in. The same names are copied across sibling views such as InheriAndBindView, InheriCodeExplanationView and InheriLoginView, so I want one consistent vocabulary. That means `closeBtnWH` for the square close icon, `title`/`titleLp` (or `titleParams` where the file already uses "Params"), and `buttonWidth`/`buttonHeight` for button dimensions. InheriCodeExplanationView already has `buttonHeight` alongside a misspelled `buttonWidht`, so those names fit it.

I am limiting this to renames and swapping the literal for `Build.VERSION_CODES.HONEYCOMB`, whose value is 11. A bigger refactor suggests itself, such as pulling the repeated close-row-plus-title construction into a helper on BaseLinearLayout. But the views differ in small ways. Here the title goes into the RelativeLayout with a top margin. In InheriAndBindView it goes into the dialog LinearLayout, and the close row there is WRAP_CONTENT. Merging them would risk layout changes I am not trying to make.

Some strings must not change. The content description "tittle" is probably what UI automation or accessibility lookups match on, so I leave it spelled as is and check for tests that query it. Resource keys such as "title_inheri_code_display" and "tittle_inheri_code_login" are resource identifiers, not locals. Renaming them would need the resource files changed too, so they stay. So do the `Constants.WidgetSize` field names like `BUTTON1_HEITH` and `DIALOG_SMALL_HEITH`, which belong to another class and would widen the change.

I also need to check that no new name collides with an existing local or field in each constructor. `title` in particular could clash with a field in BaseLinearLayout, and the others need the same check. The explanatory comments that mention the old names need updating too; InheriLoginView's comment refers to `bgHeigth`. The HONEYCOMB constant needs no new import, since `Build` is already in use.

Verification is mostly that behaviour is unchanged. The project should compile. The dialogs should lay out with the same close-button size and margins, the same centred title position, and the same finish-button size. On API 11 and above the code should still be text-selectable, with the focusable, spannable fallback kept below that. Any existing UI test that finds the title by the "tittle" description should still pass without edits.